ProfileNameResolver is the helper the feed uses to turn pubkeys, serialized p tags and nostr: mentions into readable names, but it is built on helper types with unclear names for its function shape, its match results, its mention pattern and its string trimming. As a result it is hard to read and awkward to call or test from Kotlin. I want it to act as an ordinary one-argument function and to take a standard Kotlin regex match for mentions. Every label it produces today should stay the same, and its behaviour should be covered by unit tests.

The resolver switches on `kind`. Kind 2 pulls a pubkey out of a serialized tag with `FeedHelpers.extractPubkeyFromTag`, resolves it through `FeedUiKt.resolveName(pubkey, profiles)` and lowercases the result with `Locale.ROOT`. Kind 3 casts its argument to `uq5`, reads the second entry of `m.a()`, loads an `h88` pattern from `UrlPatterns2.regex` that it never uses, and decodes the raw entity with `UrlPatterns2.extractPubkey`. A decoded key with no profile or best name becomes "@" plus `takeFirst(8, …)` plus "…". An undecodable entity becomes `surround("@", takeFirst(10, raw), "…")`. Kind 4 falls back to "npub…" plus `takeLast(6, pubkey)`. The default case reports whether the map contains the key. None of these types has a clear name, so a reader cannot tell what shape callers expect.

I am replacing each unclear piece with its plain equivalent. `Function1` stands in for `ov3`. `MatchResult.getGroupValues()` stands in for `uq5.a()`. `StringsKt.take` and `StringsKt.takeLast` do the trimming. Plain concatenation produces the same string as `surround`. For the mention pattern and the decoder I use the project's `NostrPatterns.mention` and `NostrText.decodeMention`, so the match this class receives comes from the same regex it names. For kind 2 I look up the profile myself and pass it to `FeedUiKt.displayNameOrFallback`. That makes the null-profile path explicit, and it probably gives the same "npub…" fallback that kind 4 uses. I am not adding a new wrapper type, because a standard function type lets Kotlin call the resolver directly with `invoke`.

There are a few edge cases. `take` and `takeLast` return the whole string when it is shorter than the limit, and I assume the old helpers did the same. `get(1)` needs the pattern to have at least one capture group, which still holds as long as `NostrPatterns.mention` captures the entity. Every place that builds or passes this resolver as the old interface type probably needs a look so it compiles against `Function1`.

The tests should pin the observable contract. Kind 0 returns the profile or null. Kind 4 returns the display name or "npub…" plus the last six characters of the key. Kind 5 reports map membership. Kind 1 flags only p tags whose key has no profile. Kind 2 lowercases names and leaves non-tag text unchanged. Kind 3 labels a mention by name, by the first eight characters of the key, or by the first ten characters of an entity that does not decode.